The statement-handle code in JdbcOdbcConnection passes bare integers to the ODBC layer: 1 to jdbcFreeStmt, 0/3/2 for cursor types, 1/2 for concurrency, and 6/7 as statement attribute IDs. A comment has to explain what 6 and 7 mean. A reader can't tell from the call sites which ODBC option each number selects, and a wrong digit would pass review unnoticed. I'd like these call sites to use the named ODBC constants from ODBCAPI, so the code reads in ODBC terms with no change in behaviour. The same cleanup applies to the parallel copy of this class.

Right now the statement-creation paths in JdbcOdbcConnection allocate a handle and then hard-code ODBC values. When a prepare or attribute call throws an SQLException, the handle is released with jdbcFreeStmt(hSTMT, 1) and the exception is rethrown; an SQLWarning is only recorded as lastWarning. The resultSetType switch maps TYPE_FORWARD_ONLY to 0, TYPE_SCROLL_INSENSITIVE to 3 and TYPE_SCROLL_SENSITIVE to 2. The resultSetConcurrency switch maps CONCUR_READ_ONLY to 1 and CONCUR_UPDATABLE to 2. The results are then applied through jdbcSetStmtAttrInt with attribute numbers 6 and 7. For any unrecognised value, the default branch frees the handle with 1 before calling JDBCError.

Nothing here is functionally wrong. The problem is legibility. The numbers only mean something to someone who knows the ODBC headers by heart, and the comment above the attribute calls exists partly to decode them. The 2 for scroll-sensitive and the 2 for updatable look identical but mean unrelated things.

I'll replace each literal with its ODBC name on the ODBCAPI interface. The free option becomes SQL_DROP. The cursor types become SQL_CURSOR_FORWARD_ONLY, SQL_CURSOR_STATIC and SQL_CURSOR_DYNAMIC. The concurrencies become SQL_CONCUR_READ_ONLY and SQL_CONCUR_LOCK. The attribute IDs become SQL_ATTR_CURSOR_TYPE and SQL_ATTR_CONCURRENCY. I want the standard ODBC names rather than names derived from the JDBC side, so the code matches driver-manager documentation. That means spelling out that CONCUR_UPDATABLE maps to lock concurrency. I also considered local private constants in this class, but the sibling copy of the class needs the same values, so one shared definition in ODBCAPI avoids two tables drifting apart.

The constants must carry exactly the same values as the literals they replace: SQL_DROP 1, forward-only 0, static 3, dynamic 2, read-only concurrency 1, lock concurrency 2, cursor-type attribute 6, concurrency attribute 7. I still need to check that ODBCAPI declares all of these, and add any that are missing, before either file compiles. The parallel JdbcOdbcConnection copy gets the identical substitutions at its corresponding sites. The part of the existing comment that decodes attributes 6 and 7 is now redundant and could be dropped or reworded. Control flow, including freeing before JDBCError on invalid input, stays as it is.

Since this is a pure renaming, a test should pin down behaviour that is already there. It should assert that each ODBCAPI constant equals the prior literal. It should check that creating statements with each supported type and concurrency sets the same attribute values on the handle. It should also check that an invalid type or concurrency still frees the handle with the drop option and raises the expected JDBC error.